The test checking that new-message flags go up only for counts above zero still goes through the global NewMsgNotice singleton. Flags set by one test can then leak into the next. It should use the test class's own per-test instance so results don't depend on test order.

Right now noticeRaisesTheFlagsWhoseCountIsAboveZero calls NewMsgNotice.getInstance() for setNewMsgData and for each of isGiftMsg, isCouponMsg and isSystemMsg. The singleton keeps its state across tests, so a flag left raised by another test could make assertFalse on the coupon flag fail, or hide a bug. The test class probably already has a `notice` field that is set up fresh for each test. I still need to check that the field is declared and initialised that way, since all of this depends on it.

The fix is to send the same calls through `notice` rather than getInstance(). The JSON input stays the same: gift "2", coupon "0", system "1". So do the expected results: gift true, coupon false, system true. I'm not adding a reset of the singleton in teardown. A per-test instance isolates tests without depending on cleanup order. Other tests in the class that still use getInstance() may need the same treatment.